The refund screen's view model still reaches the base module's settings singleton under its old class name. That singleton now has a new name, and the other view models, dialogs and fragments are switching to it at the same time. Without the switch here, this module will not compile. Refund loading and submission must keep sending the same device id as before.

Right now RefundViewModel imports AppSettingsManager from com.jalrinix.base.utils. It calls AppSettingsManager.getInstance().getUId() in two places, and the result becomes the deviceId. In loadRefunds it goes on the QueryRefund. In submitRefund it goes on the UserRefund. The other consumers of that singleton, such as PayViewModel, PurchaseRecordViewModel, BindPhoneViewModel, the dialogs and the fragments, are moving to LayoutHelper in the same package. They call the same getInstance(), getUId(), getPayUrl() and dismiss methods, so LayoutHelper probably exposes the same surface.

I could keep an AppSettingsManager alias that delegates to the new class. I'd rather not, because that leaves two names for one singleton. So I only swap the import and the two getInstance() calls. Nothing else in the refund flow changes: appCode stays "002", and payOrderId and refundReason are filled in as before. I still need to search the files not listed here for any leftover AppSettingsManager reference. A test should check that both requests carry the value returned by getUId() on the renamed singleton.